The click listener that toggles between several actions by index is hard to read. Its onClick copies the fields into opaque locals like i and obj. The constructor takes parameters with those same meaningless names. The "new task" launch flag appears as a bare number, explained only by a comment. The listener should read clearly without any change to what it does.

Right now onClick copies this.id into i and this.target into obj, then switches on i. Each case casts obj to its receiver. Case 0 casts to ClonningActivity and dismisses its dialog. Case 1 casts to MainScreen and starts OldNewActivity with setFlags(268435456). The default case casts to r8.u_2 and works on its TextView. The constructor takes (int i, Object obj). None of these names say anything, and the literal needs a comment to be understood. I want to switch directly on this.id and cast this.target in each branch. I'll rename the constructor parameters to id and target, and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment redundant, so I'll drop it. The constant has the same value, so behaviour is identical. Both fields are read once per call and nothing in between reassigns them, so dropping the locals changes nothing either.

I'm not touching the default branch's logic or its cursor-preserving comment. The unclear type name r8.u_2 probably belongs to a rename elsewhere, so I'll leave it alone here. Sibling listeners and runnables get the same treatment: named locals, Intent and View constants in place of numbers. A test would check that each id still routes to the same action, and that case 1 still sets exactly FLAG_ACTIVITY_NEW_TASK.